When I start a new search in the originality search screen, it doesn't behave like a fresh first load. Also, picking a row when no business type is set and the originality type is empty wrongly clears the other rows' checks. New searches should start clean, and multi-select should survive when oriType is absent.

Right now, when the user runs a search and searchContent is already non-empty, the code clears selectedItems and stores the new text. It does not set isFirstLoad back to true. So whatever isFirstLoad guards still thinks it is on a later page, and a new search goes down the follow-up path instead of the first-load one. Resetting isFirstLoad next to selectedItems.clear() makes a re-search act like the first one. I still need to check what isFirstLoad controls elsewhere to confirm this reset is the whole fix.

In the item click handler, after the checkbox toggles, initSelectedMap(oriTotal) runs whenever businessType is empty and oriType isn't "2". An empty or null oriType passes !"2".equals(oriType), so it falls into single-select and wipes the other rows. I'll add a !TextUtils.isEmpty(oriType) guard so only a real, non-"2" oriType triggers the reset. Tests should cover three cases: oriType empty keeps several rows checked, a non-"2" oriType still resets, and a second search resets first-load state.